When a user is typing a trip memo and leaves the memo screen briefly, for example by switching apps or opening a dialog, the text they typed is replaced by the trip's saved memo when they come back. Unsaved edits are lost. The screen should keep the in-progress text across resumes. It should still show the stored memo when it first opens.

Right now onResume does all of the setup every time it runs. It re-attaches the title-bar click listeners and re-reads tripDetail from the intent's "TAG_TRIP_DETAIL" extra. If that extra is present, it reapplies the 20-character filter and calls binding.txtMemo.setText(tripDetail.getMemo()). Because onResume fires after any pause, that setText overwrites whatever the user typed with the original memo. I want the seeding to happen only once. tripDetail is null until the first resume assigns it, so I check that before reassigning and keep the result in a local firstResume flag.

I could move the setText into onCreate instead. But onResume currently owns the missing-trip finish and the rest of this wiring, so a flag keeps the flow in one place. The filter and listeners can safely be reapplied on every resume. I still need to check how this behaves when the activity is recreated: tripDetail starts null again, so the memo gets reseeded, and it is probably worth confirming what state restoration does to the EditText in that case. A test should type text, pause and resume, and confirm the typed text survives. It should also confirm that the first open shows the stored memo and that a missing extra still finishes the screen.